The update flow passes bare integers around as status codes: 0, 1, 2, 3, 6, 7, 8, 9 and 10. They appear in the version loader, the task runner and the update task, and their meaning is known only from nearby comments. That makes the branching hard to read and easy to get wrong when a code is added or changes meaning. The codes should be named in one shared place, so every check and every returned status says what it means without changing behaviour.

Right now VersionLoader returns `new UpdateStatus(1, ...)` when no version service address is available. It compares `releaseTask.check()` against 10 to decide whether an update exists. VersionReady decides whether to continue on 0, 2, 10, 9, 7, 8, 1, 3 and 6. UpdateTask builds statuses with 0, 1, 2 and 3. The only thing that connects these values is the comments: 2 is "already current", 10 is "update available", 7 and 8 stop the run. The status type itself is the natural home for the names, so I'll put them there as constants: SUCCESS, NOT_CONNECT, NOT_NEED_UPDATE, UPDATE_FAIL, DELETE_FAIL, SUCCESS_AND_RESTART, SUCCESS_AND_EXIT, IGNORE and NEED_UPDATE. I prefer that to an enum because the constructor and getCode() take and return ints. An enum would force changes to every producer and consumer and to anything that serialises the code.

The constants must keep the exact numeric values, so that none of the branches change. In VersionLoader, the two no-address paths, the two NEED_UPDATE checks and the NEED_UPDATE status it builds just swap the literal for the name. The same mechanical replacement applies in VersionReady and UpdateTask. In VersionReady I'll also rename threadPercent to taskPercent, since it is the share of progress for each task, not for each thread. In UpdateTask I'll tidy a few locals while I'm there. Other callers that use literal codes probably exist, and they still need a look.

A test should pin each constant to its current integer. It should also check that VersionLoader still returns code NEED_UPDATE with needDownloadCount and needDownloadSize set, and NOT_CONNECT when there is no address.